If I leave the league create/join screen while a create or join request is still running, the loading overlay stays on screen when I come back. The cancelled request never hides it, so the screen looks stuck. Leaving mid-request should always clear the overlay.

Right now onStop calls cancelTasks, which cancels the create and join AsyncTasks. A cancelled AsyncTask skips onPostExecute. That is deliberate, so a late response can't fill the league or open the league menu after the screen stops. The overlay is probably hidden in onPostExecute, though, so it gets skipped along with everything else. LoadingAnimation then keeps showing on this window, and the user returns to a blocked screen.

I'll hide the overlay inside cancelTasks itself, after cancelling joinTask, by calling LoadingAnimation.getInstance().hide(getWindow()). I won't re-enable onPostExecute or use onCancelled for this. That way every path through cancelTasks clears it, not only onStop. I also need to check that hide is harmless when nothing is showing. I'll extend the onStop comment to explain this. The test should start a create, confirm the overlay is showing, leave, let the request finish, come back, and assert the overlay is gone.